The pay screen's view model no longer lines up with the shared domain and repository layer. LNURL pay requests now separate fixed-value requests from ranged ones and no longer expose a single amount. Decoded withdraw data now calls its amount the withdrawable value. Invoice decoding and pay-invoice requests now expect numeric amounts, not text. Update the view model so fixed-value LNURL payments, invoice decoding and withdraw amount edits keep working end to end.

Today PayViewModel reads a single `amount` off the decoded LNURL pay request in two places. It turns that into a plain string and passes it to `requestPayInvoice`. That method hands the string straight to `sharedPayRepository.requestPayInvoice`. The lightning invoice decode step passes the raw `amount` into `DecodeLightningInvoiceParams`. When the user edits a withdraw amount, the code writes the parsed value back into the decoded state's `amount` field. The shared models have moved on. A fixed-value pay request carries its fixed amount as `minSendable` on the fixed-value variant. The repository call and the decode params take a BigDecimal. The decoded withdraw state names the field `withdrawable`.

For the two auto-pay paths I cast the decoded request to the fixed-value variant and send `minSendable`. For a fixed-value request, min and max are the same amount, so this is the amount to pay. The cast throws if a ranged request ever reaches these paths, so I still need to confirm they only run for fixed-value requests. I keep the String signature of `requestPayInvoice` and convert with `convertToBigDecimalOrZero` inside it, so existing callers in the UI don't change. The invoice decode gets `amount?.inputToBigDecimal()`, so a missing amount stays null rather than becoming zero. The withdraw edit writes to `withdrawable` next to `fiatAmount` as before. The Hilt factories for this and the sibling view models are regenerated. A test should pin down that a fixed-value request sends its `minSendable` to the repository. It should also check that a null invoice amount reaches the decode params as null, and that a blank edited withdraw amount becomes zero.